When a report is shown in a view restricted to one range (Zakres), leaving the last field of a section or page moves focus to the "next" page. The search for that page treats any range with a visible first GUI as a candidate, so focus can jump into a range that belongs to another view. This is especially likely when that field refreshes the report on change. The result is a wrong focus target or an uncaught exception. Focus movement, forward and wrapping around, should only ever land on pages of ranges in the current view or on pages outside any range.

The navigation code in Sekcja looks for the next editable page after the current one. It walks the report's top-level children, either forward from r+1 to the end or wrapping from 0 up to r+1. Whenever a child is of type "Zakres", it descends into that range's pages, but only if nel.myGUIs.get(0).visible is true. That flag is the only filter. It probably stays true for ranges that exist in the report but are not part of the range currently being viewed. Pages outside any range are meant to appear in every view, so the last field of such a page is exactly where focus tends to cross into a range. The walk can then pick a page the user cannot see, and the focus request or the refresh that follows fails.

The same pattern is copied in several places. In Sekcja there are four: the forward and wrap-around loops in two branches of the navigation logic. Strona, MultiSekcja and Sprawozdanie contain the same "Zakres plus visible" test in their own next-field code. If I fix only one class, navigation still misbehaves depending on which element type holds the last field. So every such condition gets the same additional test.

I want the range-membership decision in one place rather than inlined fourteen times. I'll put it in Utils as isElementInRange and call it alongside the existing visibility check, so a range is entered only when it is both visible and in the current range. That means importing Utils in each of these classes. I keep the visible check because a range in the current view can still be hidden. I could instead toggle the visible flag when the view changes, but other code probably relies on that flag meaning GUI visibility. Changing what it means is riskier than adding a narrow check at the navigation sites.

Edge cases to check:
- If no later range qualifies, the forward loop should fall through to the wrap-around loop just as it does when ranges are hidden.
- If nothing qualifies at all, the existing fallback behaviour should stay as it is.
- Non-range pages are unaffected, because the new test sits only inside the "Zakres" branch.
- isElementInRange needs a look for the case where no range is selected (the full view). There it should accept every range, so current behaviour there is preserved.

For the test, I'd change the report definition before start so that the rodz_dz field, the last field of a page outside the ranges, has odswiez set to true. That makes changing it trigger a report refresh. I'd also install a default uncaught-exception handler that collects throwables. The test should change that field while a single range is selected, tab out of it, and assert two things: nothing was thrown, and focus landed on a page of the selected range or a page outside all ranges, never on a page of another range.